The TEA screen helpers (LifecycleAwareStoreHolder, TeaDelegate, TeaScreen) no longer live under com.zendemex.base.presentation.tea and now come from the com.zendemex.support.tea package. The delivery check-in follow-up dialog still imports them from the old place, so it needs updating to compile against the new location.

This dialog, which uses the DDeliveryCheckInFollowUpBinding layout and bottom-sheet behaviour, imports LifecycleAwareStoreHolder from the holder subpackage and TeaDelegate and TeaScreen from the screen subpackage under com.zendemex.base.presentation.tea. Those types are being moved to com.zendemex.support.tea with the same holder and screen subpackages. So the fix here is only to repoint those three imports. BaseStore stays at com.zendemex.base.presentation.tea.store, so I leave that import as it is. The class body should not need changes, since the type names stay the same.

Other fragments get the same import swap. Some of them also move DeepLink, switch to Hilt_ superclasses, or change other imports. None of that applies to this file, and this file's WebBrowserRoute import stays. There is no behaviour to test. The check is that the module compiles, and that the dialog still opens and binds its store.